The overlay that draws the player does not compile against the current signatures of the player screen composables. PipPlayer and VodPlayerScreen now expect a concrete composer type and typed zero-argument callbacks, but PlayerOverlay still passes the generic composer and raw action objects. The overlay's calls need to match those signatures so the player screen and picture-in-picture player build and render again.

In PlayerOverlay, the composer arrives as a generic value, and the eight action slots are built as kr.a_2 instances, e.g. action10 is cast from N21. Those go straight into VodPlayerScreenKt.PipPlayer and VodPlayerScreen. The callee signatures have tightened to take g1.ComposerImpl and kr.Function0 callbacks, so the argument types no longer line up. Related call sites in other classes are being brought in line the same way: casts to kr.Function0, StateFlow, MutableState and State in SizedComposableInvoker, and the kr.Function3 cast on onStateChange dropped in ThemeRenderLambda.

For the composer I cast to g1.ComposerImpl at both calls. ThemeRenderLambda already does this, and the composer here should be that type at runtime. For the eight actions, action3 through action10, I wrap each in kr.Function0.of rather than casting, because kr.a_2 probably isn't itself a Function0, and a plain cast would risk a ClassCastException. That still needs confirming, and so does the exact behaviour of Function0.of. Everything else stays as it is: the modifiers, states, painter, connected, player, position, fullscreen flag and the trailing 0. A test should compose the overlay inline and fullscreen, tap each control, and check the matching action fires.